Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are `allBuilders` and `existingBuilders` in MultiJobBuilder. These temporaries add noise and trip static-analysis warnings. The code should return such expressions directly, with no change in behavior.

In MultiJobBuilder, two methods end the same way. One of them is `getRepeatExecutionJobBuilders`; the other is the method just above it. Each collects builders into `list`, converts it with `toArray(new JobBuilder[list.size()])` into a local array, and returns that local after a blank line. The local has no other use, so it is pure indirection. The same pattern shows up throughout the project in report, statistics, search and repository classes. That is why I'm treating this as one sweep and not a one-off.

The fix is to return the cast `toArray` expression itself. I'm keeping the explicit `(JobBuilder[])` cast because `list` is probably a raw `List`. Changing generics is outside this cleanup, and doing it here would widen the scope. The evaluation order and the result stay the same, including when the list is empty. No new test is needed. Existing tests of these getters should still pass, and the code should compile without new warnings.